The signup and walkthrough activities have Kotlin code carried over from Java idioms. There are needless `!!` calls on non-null values, getter calls, one-use temporaries and odd names like `getLastLocation4`. The code should read cleanly and idiomatically with no change in behaviour, so it is easier to maintain.

In WalkThroughActivity, `TAG` is built with `::class.java!!.getSimpleName()`. The `!!` on a platform class reference does nothing, so the `simpleName` property is the plain Kotlin form. In the login-result handling, the error branch copies `loginResult.error!!` into `accountKitError`, then `errorType`, only to read `message`. One chained expression does the same. The branch still calls `showErrorActivity(loginResult.error!!)` and still checks the error before cancellation, so an errored result that was also cancelled is still reported as an error.

The same cleanup goes through DoctorSignupActivity. `getLastLocation4` becomes `getLastLocation`, and its three call sites in `onStart`, the permission result and the location path must follow. The single-use `TAG1` locals go, but the log text stays the same. `showBasicFragment`'s parameter gets a meaningful name. A redundant `.toString()` on `getString` is dropped, and so is a null check on `basicDoctorFragment`, which should be harmless if that property is non-nullable; I'll confirm its declaration. Nothing here should change observable behaviour, so existing tests should still pass with toast text and log output unchanged.